Several test classes each carry their own identical private helper that logs in the seeded user 1 through the app's login store. The copies can drift apart. Tests that need a signed-in user should share one login routine.

Today GovermentTest, SquareScreensTest and NewsTest each define the same private static login(). It builds a SetMemberLoginRsp with userid 1, userName "13800000001" and Locke "小南", then hands it to App.getInstance().updateUser. Because of this, each class imports App and SetMemberLoginRsp only to use this one helper. Any change to the seeded user would have to be made in three places.

The com.evvovo.Screens class already holds static helpers that these tests import, such as waitShows. So I am moving login() there as a public static method, and each test gets it through a static import. The call sites stay exactly as they are. I could have put the helper on AppRunner or in a shared base class, but Screens is already the shared toolbox and the tests are not built on inheritance. Screens now needs imports for App and SetMemberLoginRsp. In GovermentTest and NewsTest I drop those imports, since nothing else there uses them. Whether SquareScreensTest still needs them elsewhere is something I still need to check. The behaviour should not change, so the existing tests that log in should pass as they are.